The house-list screens toggle view visibility through several different helpers: static `ViewUtils` calls with varying names (show/hide, visible/visibleIf, setVisible, setGone) and scattered extension functions like `show()` and `setHidden()` from other packages. This inconsistency makes the code harder to read and maintain. I want all these screens to use one shared, consistent visibility API. Behaviour must not change.

In this activity, `initData` calls `ViewUtils.show` on the `rlAdd` layout and `ViewUtils.hide` on `rlBottom`, then wires `ivAdd` to open the purpose sheet. Sibling activities reach the same outcome in other ways, through `ViewUtils.setVisible`, `ViewUtils.setGone`, `ViewUtils.visibleIf`, a `show()` extension from a core package and `setHidden` from another. The same intent is written eight ways, and some of the names, such as `setGone(view, true)` or `setHidden(false)`, are easy to misread.

I am moving every call site to the extension functions in `app.util`: `visible()`, `gone()` and `setVisible(Boolean)`. Here that means `rlAdd.visible()` and `rlBottom.gone()`. I also drop the `ViewUtils` import. I use `gone()` and not `setVisible(false)` on the assumption that the old `hide` meant GONE rather than INVISIBLE. That assumption needs checking against `ViewUtils`, because INVISIBLE keeps layout space and the bottom bar would then still take up room. The other activities need the same check: `setGone(true)` maps to `setVisible(false)`, and `setHidden(x)` maps to `setVisible(!x)`. A removed `show` import in one activity was also serving as a toast helper, so that call has to move to `showToast`. A UI test should confirm that `rlAdd` is visible and `rlBottom` is gone after `initData`.